On the list page, the "更多" panel's switch group (for example 个人 / 经纪人) is used without a switch listener. There, ticking a different option and pressing confirm does not report the option the user just ticked. Confirm should report whatever box is ticked at that moment, so the list filters by what the user actually chose.

In the switch-group checkbox handler, ticking a box builds a { title, value } result and calls notifyResult. It never touches checkedValues, and it never re-syncs the other boxes. The confirm path probably reads the selection from checkedValues, so it still reports the value from the earlier setSelection and not the one just ticked. My fix is to make the tick the new single selection: when isChecked, clear checkedValues, add curValue, then call syncCheckBoxes so the other boxes follow. I prefer this to special-casing confirm, because it keeps checkedValues as the one source of truth.

Two edge cases come along with this. First, when the set-selection path gets an empty checked string, checked.split(",") returns one empty string, and that empty value ends up in checkedValues. I will guard the clear-and-fill with !StringUtils.isEmpty(checked). resetSelection(true) probably already handles the empty case, but I still need to check that it clears checkedValues. Second, syncCheckBoxes may now run before any boxes are built. So checkBoxes should start as an empty list, not null. The test should set the selection to index 0, tick "经纪人", press confirm, and expect the result to report 经纪人.